Request codes for activity results are hard-coded as bare numbers across the teacher app, such as 13 for the local video picker in the explain list. The same value has to be kept in sync between the screen that starts the request and the screen that handles the result. Each code should be defined once, with a readable name, so a mismatch or collision can't slip in unnoticed.

In ExplainListViewModel, onLocalVideoClicked builds a MediaPickOption with setRequestCode(13), enables video and caps the length at 3600 seconds. The same 13 appears in ExplainVideoMenuDialogViewModel's album picker. Other screens use their own literals: 27 for choosing a wrong topic, 55 for editing a separate explain, 56 and 57 in the menu dialog, and 24 in a test for media projection. Comments next to these literals warn that they must match onActivityResult. That is the real problem, because nothing ties the two sides together except the same number typed twice.

I'll point this call at the shared RequestCode constant REQUEST_CODE_CHOOSE_VIDEO and import it. The value should stay 13 so any result handler still comparing against the old literal keeps working. That still needs a check in the base media pick activity. The constants are compile-time finals, so the switch statements elsewhere can use them as case labels. Tests should assert against the named constant instead of the raw number.